The practice book detail screen and its practice sheet currently run on a stripped-down practice view model that takes only the book detail use case. It makes the wrong choices. For example, a chapter the user has never studied starts practice on all questions instead of the unlearned ones. These screens should use the full practice book detail view model instead.

Right now the view-model factory registers `link.prirovex…practice.PracticeBookDetailViewModel` under its own class. It builds it from `bookDetailUseCase()` alone. The activity-scoped lookups in the fragment, the reset-progress sheet, the prepare sheet and the Robolectric test all ask `ViewModelProvider` for that class, so the key has to move everywhere at once. I'm switching the registration to `link.mikan…practice.PracticeBookDetailViewModel`. Its constructor needs more:
- `app.appPreferences`
- `app.toeicRepository`
- `app.offlineRepository`
- `app.subscriptionManager`
- `app.favoriteBookRepository`
- `app.dailyStudyRecordRepository`
- the book detail use case
- `app.application`

Its imports alias several of these types, such as `AppPreferences` as `UserManager` and `SubscriptionManager` as `SubscriptionRepository`. I should still check that the argument order matches its parameter list. The `bookDetailUseCase` lambda stays shared with `UserGeneratedBookDetailViewModel`, and each factory call still gets its own instance.

Callers move from `initialLoading`/`selectChapter` to `load(context, id)` and `updateBottomSheetScreenState(context, BookDetailPhase.PREPARE, index)`. The test should pin down two things. The sheet should show the selected chapter's title. Starting practice on an unstudied chapter should launch `IxsanexActivity` with `key_study_type` set to "unlearn" rather than "all".